Several names in the video player are confusing and make the code hard to follow. The rename dialog calls its confirm button "btn_create", even though its layout id is btn_rename and it renames a file. It keeps the owning activity in a one-letter field "c". VideoDetails spells thumbnail as "tumbNail" and exposes getTumbNail(). PlayActivity's menu handler uses a flag named "yes". These should be renamed to say what they hold, with no change in behaviour, so the code reads clearly to the next person who works on it.

The rename dialog takes the MainActivity and a VideoDetails. It stores the activity in a public field c and the confirm button in a public field btn_create, which it wires to R.id.btn_rename. In onClick it uses c for getContentResolver() and showList(""). I rename c to activity and the constructor parameter a to activity, and assign this.activity explicitly. I rename btn_create to btn_rename so the field matches its layout id and what it does. The dialog logic stays the same: an empty name shows the "Please enter name" toast, and a valid name updates the MediaStore row matched by "_data=?" and then dismisses the dialog.

Both fields are public, so anything that reads them has to change with them. The MainActivityTest clicks dialog.btn_create twice and needs to switch to btn_rename. I considered keeping the old field as an alias, but two fields for one button would just confuse things further.

The same cleanup covers the other oddly named pieces. VideoDetails' tumbNail field, constructor parameter and getTumbNail() become thumbnail and getThumbnail(), and the adapter's getView in MainActivity calls the new getter. PlayActivity's local yes in onOptionsItemSelected becomes handled. It is still set to true for the fullscreen item and otherwise to super.onOptionsItemSelected(item) after finish(). I still need to search the project for other callers of getTumbNail or btn_create. For tests, the existing rename test should pass unchanged apart from the field name. It should still check the "holiday" prefill, the toast on empty input, that the dialog stays open on empty input and closes on a valid name, and the "beach.mp4 01:23 2.50 MB" row.